Each time the ear-canal-scan effect sample plays again on the completion screen, the previous AudioTrack is never released. The media extractor and decoder from earlier plays are also left open. Tapping the "effect on" card repeatedly leaks native audio and codec resources. Those are limited, and once they run out, playback or other apps' audio can fail. Replaying should free whatever the last play held.

Each play in EarCanalCompleteActivity builds a new AudioTrack through AudioTrack.Builder after checking minBufferSize, and assigns it to the audioTrack field. It never releases the instance already stored there, so that track keeps its native resources until it is garbage collected. initMediaDecoder has the same problem: it creates a new MediaExtractor on every call, and presumably a new MediaCodec too, overwriting mediaExtractor and mediaCodec without releasing the old ones. The simplest fix is to release the existing object right before each field is reassigned, guarded by a null check for the first play. I prefer that to relying on the stop path, because the stop path might not run, or might only pause. Releasing at the point of reassignment covers every way a replay can happen. Calling release on an already-released track or codec should be harmless, but it is worth a look.

The test plays via the v_ear_scan_effect_on card, grabs the audioTrack field reflectively, taps twice (stop, then play again), and asserts the first track's state is AudioTrack.STATE_UNINITIALIZED. That pins down that the old track really is released when a new one replaces it.